A session's start time is held as `ExpiryDate`, which is the wrong kind of value for a moment in time. It does not line up with the other session model or its serializer, which are moving to `org.threeten.bp.LocalDateTime` for `startedAt`. The `startedAt` field should carry a plain local date-time everywhere the session is built or compared. That way values pass between layers without conversion or casts that fail.

`CylaTiaSession` declares `startedAt` as `ExpiryDate`, takes it as an `ExpiryDate` in the constructor, and compares it in `equals` through `CommonUtils.areEqual` on two `ExpiryDate` locals. The JSON adapter that builds this class reads `startedAt` through `StringFormatter.readCustomScalar` using `ExpiryDateType`. It casts the result to the field's type, so this class and the adapter have to agree. The parallel session model and its serializer are also moving `startedAt` to `LocalDateTime`. The clean fix is to make this class use `org.threeten.bp.LocalDateTime` in the field, the constructor and `equals`, rather than keep `ExpiryDate` and convert at each boundary.

`equals` still delegates to `areEqual`, so a null `startedAt` on both sides still compares equal. The custom scalar adapter registered for `ExpiryDateType` probably has to return a `LocalDateTime` now, or the cast in `fromJson` fails at runtime. I should check that registration and any callers that construct `CylaTiaSession` with an `ExpiryDate`. A test should parse a session JSON with a `startedAt` value and assert a `LocalDateTime` comes out. It should also confirm that two sessions with equal start times, or both null, are equal.